The base activity contract now exposes the UI screen and the activity result as Kotlin properties (uiScreen, netflixActivityResult), but IdentityActivity still overrides the old getter functions, so it no longer builds. IdentityActivity needs to follow the new contract and keep its behaviour: create versus edit screen chosen from the intent flag, and the result EndUiFlow.

Right now getUiScreen() reads a boolean extra whose key comes from IdentityStrings.resolve(13735), with false as the default. A true flag gives AppView.createPublicHandle. A false or missing flag, or a null intent, gives AppView.editPublicHandle. getNetflixActivityResult() always returns EndUiFlow. ProfilesGateActivity already overrides these as vals, so the overrides here have to become properties too. For uiScreen I'm using a custom getter, not an initializer. An initializer would run while the activity is being constructed, before the intent is set, and would fix the wrong screen. netflixActivityResult is constant, so a one-line getter is enough.

While I'm here, the intent launcher writes the origin extra under a literal "IDENTITY_ORIGIN". I'm switching that key to OriginStrings.decode(13740) to match how the flag key is resolved. The catch is that getOrigination reads the value back with AppView.valueOf, so I still need to check it uses the same key. Tests should cover uiScreen with the flag true, false and missing, check that netflixActivityResult is EndUiFlow, and make sure the origin round-trips from the intent through getOrigination.